When a download fails, or the game finishes installing, the gift screen is supposed to clear that package's saved download record. It calls a record-removal method that the download task manager no longer offers. Stale records can then keep showing "安装" or "等待中" instead of the real state.

In GameGiftActivity, two paths drop a package's download record through downloadTaskManager.removeTask. One is the download-failure handling, where str1 is the package name. The other is the package-installed receiver, where the name comes from the scheme-specific part of the intent's data. Both paths also remove the package from DownloadService.downloadingTasks. The manager now saves per-package records in SharedPreferences, and its removal method is removeDownload(packageName). It has no removeTask, so the fix is to call removeDownload in both places with the same argument and keep the existing null check on downloadTaskManager. I keep the call in this activity rather than moving it into the service, because the service's comment says the UI removes entries on failure or on install.

GameDetailUpdater2 already moves to getDownloadInfo and getApkSize. Other callers of the old method names probably need a search too. A test should show that after a package-added broadcast, or after a failure, getDownloadInfo returns null for that package and the button no longer reads "安装".